The two list base classes expose their adapter, RecyclerView and refresh layout in different ways. BaseListFragment asks for all three as abstract properties. BaseListFragment2 asks for the RecyclerView and refresh layout as getter functions but the adapter as a property. Screens built on either base have to remember which style applies, and some get it wrong: the search monitor screen overrides a swipeRefreshLayout property that neither base declares. I want both bases to ask subclasses for these three pieces the same way, so a list screen can move between them and compile without guesswork.

BaseListFragment currently declares adapter, recyclerView and refreshLayout as abstract nullable vals. initList, the page-result handling and loadFail read them repeatedly through safe calls. BaseListFragment2 already uses getRecyclerView() and getRefreshLayout() functions but keeps adapter as a val. Because of that mix, SearchMonitorVideoActivity ends up with a property override for adapter, a property for recyclerView, and a swipeRefreshLayout property that matches neither base. The root problem is two conventions for the same contract.

I'm settling on getter functions everywhere: getAdapter(), getRecyclerView() and getRefreshLayout(). The other choice the code offers is to turn BaseListFragment2's functions into properties. The functions already have the larger footprint, though. BaseListFragment2's body calls getRecyclerView() and getRefreshLayout() throughout, so only its adapter needs to change. On the JVM, a Kotlin val named adapter already compiles to getAdapter(), so any Java-side caller probably sees the same accessor name either way. The real change is for Kotlin subclasses, which move from override val to override fun.

In BaseListFragment the work is mechanical. Every read of the three properties becomes the matching function call, and the nullability and safe-call chains stay exactly as they are. initList still sets the refresh listener, turns on the spinner, installs the layout manager and adapter, enables load-more when isLoadMoreEnabled, and attaches the empty view. The page-result path still replaces the list on startPage, appends on later pages, ends load-more when the flag computes true, and shows the empty state only when the adapter's data is empty. loadFail still calls loadMoreFail, stops the spinner, steps currentPage back when it is above startPage, and shows the error state on an empty adapter. BaseListFragment2 gets the same treatment for its adapter reads.

The main edge case is that these getters are now plainly called many times per operation. An implementation has to return the same instance on every call. If getAdapter() built a new adapter each time, the load-more listener and empty view would land on an adapter the RecyclerView never shows. That risk already existed with custom get() blocks, and SearchMonitorVideoActivity returns getSearchAdapter(), which probably caches its adapter, but that is worth confirming. A getRefreshLayout() that returns null, as the search screen does, stays harmless because every use is a safe call.

Every subclass of both bases that overrides these members has to switch to function overrides, and I'll need to go through the project for them. SearchMonitorVideoActivity is the obvious one: its swipeRefreshLayout override becomes getRefreshLayout() returning null. While I'm in that screen, its other overrides and observer callbacks need to line up with what the base and the live-data helper actually declare. Those include onLoadStart versus initData, and onFail versus onError. Its empty initData needs a comment explaining why it issues no request: refresh and onLoadMore already search after calling super, so a request there would go out twice. Other modules touched in the same sweep, such as the home fragment's binding and helper imports, need their names checked against what exists.

Success is mostly a clean compile of every list screen. Beyond that, a test on one list screen should pin down the behaviour. The first load shows the spinner and then fills the list. A short page ends load-more. A failed later page leaves currentPage where a retry fetches the same page. An empty adapter shows the empty or error state as appropriate. A screen with no refresh layout should also run through refresh and load-more without crashing.